The top-gallery view holder on the goods detail screens needs clearer method names. Today binding the gallery data is called bindItem, and the call that resets the full-minus tag is called setOffset. The JD and Pdd detail adapters should call the gallery holder through the new, descriptive names, with the same arguments and behaviour as before.

In onBindViewHolder, when the holder is a GoodsDetailModule0TopGoodsPic, the adapter calls bindItem(galleryData, couponVisible) and then setOffset(0, 0). The comment says this resets the offset to zero on every bind. The holder's methods are being renamed to bindData and updateFullMinusTag, probably in the holder class itself, so both the JD adapter and the Pdd adapter must switch to the new names or they will not compile. The name updateFullMinusTag suggests the (0, 0) call sets up a full-minus tag and is not a plain scroll offset, but I still need to check the holder to confirm that.

This is a rename only. The arguments stay galleryData, couponVisible and 0, 0, and the other holder branches, such as GoodsDetailJdGoodsInfo.bindItem, stay as they are. I should search the project for any other callers of the old names. The comment about the offset being reset may need new wording to match the tag name. A test should check that binding the top row still shows the gallery and resets the tag state the same way as before.